In EventTrigger, the event-type parameter of triggerEventSync and triggerEventAsync is misspelled "evetTypeIdx", and the misspelling also appears in the Javadoc @param tags. It looks careless, makes the generated docs and IDE parameter hints read oddly, and makes the name harder to search for. The parameter should be spelled properly everywhere in both methods. Behaviour must not change.

Both static methods take the event type index as a String called evetTypeIdx, a typo for "event". Each gets the ApplicationContext from SpringContextHolder and publishes either a SyncEvent or an AsyncEvent built from source, the index and tranArgs. The typo appears in each signature, in each Javadoc @param tag and at each constructor call. I'm renaming it to evtTypeIdx, which is short but readable. I'm not using a longer name like eventTypeIndex, because the description "事件索引字符串" already explains it and the shorter name keeps the edit small.

Java parameter names are not part of a method's binary signature, so callers passing arguments by position are unaffected and no other file needs to change. All six occurrences have to change together, because a missed use inside a method body would not compile. The Javadoc tags also have to match, or doc linting will flag an unknown parameter. The existing comment about Spring multicasting on the publishing thread stays as it is. No new test is needed beyond making sure the build compiles and existing event tests still pass.